Emergency data documents (NFD_Document) now have to be produced and read against schema version 1.3. The generated JAXB bindings for this document still declare the scoped elements Datum_Implantation (under Implantate) and Entbindungstermin_Errechnet (under Schwangerschaft) in the 1.2 namespace. A 1.3 document will therefore either fail to bind those fields on unmarshalling or emit them in the wrong namespace when marshalling. The bindings should use the 1.3 namespace consistently, so implant dates and calculated due dates survive a round trip and validate against the current schema. The Java package name should stay as it is.

Right now the ObjectFactory for the NFD document builds two scoped JAXBElements: createBesondereHinweiseImplantateDatumImplantation returns a String element, and createBesondereHinweiseSchwangerschaftEntbindungsterminErrechnet returns an XMLGregorianCalendar element. Each has a static QName constant and an @XmlElementDecl annotation, and all four carry the namespace ".../NFD_Document/v1.2". The comment above the constants already warns that the QName must match the namespace and name of the declaration. If they differ, the created element no longer corresponds to it.

The need is the move to NFD_Document v1.3. JAXB matches on the full qualified name. So any element still declared under v1.2 is ignored, or ends up as unknown content, when a v1.3 document is read, and it is written with the old namespace when a document is produced. The fix is to change the namespace string to v1.3 in both QName constants and in both @XmlElementDecl annotations, leaving local names and scopes alone. I update the constant and the annotation together rather than only one of them, because updating just one would break exactly the pairing the comment describes. The package stays de.dranovia.ws.fa.nfds.nfd_document.v1, since callers import it and the major version has not changed.

This file is probably not the only place with the old URI. The package-level namespace (probably in package-info), any @XmlRootElement or @XmlType namespaces on the document classes, and other @XmlElementDecl entries elsewhere in this factory still need a look. A mix of v1.2 and v1.3 in one package would produce documents that are only half migrated. The connector-side factories being introduced alongside use their own versioned namespaces and don't touch this one. Nothing else in these two methods changes: the String value is still not checked for a date format, and a null value still yields a nil element.

A test should create both elements through the factory, marshal them inside their scoping parents, and assert that the output uses the v1.3 namespace. It should also unmarshal a v1.3 sample containing Datum_Implantation and Entbindungstermin_Errechnet and confirm both values come back, including isNil() for empty ones. An extra check that no declaration in the package still refers to v1.2 would catch leftovers.